The folder popup menu's download and merge actions read the adapter's selection through a field name (`selectedItems`) that the rest of the code is moving away from. This menu needs to read the same selection map as the other menus and merge listeners, so downloads, sizes and the merge minimum stay consistent.

Right now the menu's download branch copies the values of `type.adapter.selectedItems` into a set of indices, collects the documents and adds up their sizes. The merge branch checks `owner.type.adapter.selectedItems.size() < 2` to decide between the toast and the radio dialog. Elsewhere, the selection is being unified under `adapter.selectedIds`: `MergeOptionListener` is switching its key set to it, and `FolderMenuListener2` is dropping its separate `selection.selected` map in favour of it. Leaving this file on the old name would leave it reading a map that no longer matches everything else.

The fix is only a rename at both call sites. The logic stays the same: values are still deduplicated through a `HashSet`, and the threshold is still fewer than two. I don't add a compatibility alias, because two names for one map invite drift. The adapter's field declaration and any other readers of `selectedItems` still need a look.

A test should confirm three things. Selecting one item shows the toast. Selecting two or more opens the dialog. A repeated index is counted once in the download size.